Calls to the SDK's Bugfender logging wrapper pass the log category as bare integers such as 2, 3 or 4. Nobody reading a call site can tell what a level means, and nothing stops a caller from passing a number outside the intended set. Every call site, including the database helper's debug logging, should state its category by a readable name, and the compiler should reject invalid values. Logging behaviour itself should not change.

Right now the database helper's debug logs in onCreate, onUpgrade and alterTable call MyBugfender.Log.e with a trailing 4, and only when SDKInsigma.isDebug() is true. Other classes do the same with 2, 3 and 4: CoolerConnection, InsigmaSmartDevice and SmartDeviceManager. The integers are magic numbers. Their meaning lives in MyBugfender's handling of them, and a typo such as 5 would still compile. I'm replacing the int parameter with a typed MyBugfender.LogType so each call names its category. That catches a wrong or out-of-range value at compile time, which named int constants would not. The mapping has to match exactly what each integer meant before: 4 becomes NONE, 3 becomes ALL and 2 becomes QA. In this file every call used 4, so all of them become LogType.NONE. The isDebug guards and the message strings stay as they are.

The Log.d, Log.e and Log.w signatures probably have to switch to the enum, so every caller across the SDK must move at once or the build breaks. That includes files beyond the ones I'm touching here, so I still need to search the project for remaining integer arguments. Whatever MyBugfender does internally with the level (probably filtering or routing to Bugfender) must produce the same result for each enum value as for its old integer. A test should pin that mapping down, so that NONE, ALL and QA each behave like 4, 3 and 2 did.